The data-binding implementation classes, including the demo-slot tutorial bottom sheet binding, refer to a component type and an include-layout holder from a package called `unnamed`. They should use the standard AndroidX data-binding classes instead. That way they match the superclass and the `mapBindings` calls they already use, and they compile and behave like the rest of the app's bindings.

The tutorial sheet binding currently imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its static `sIncludes` as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The public constructor hands that component, the root view, the slot count of 4, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor passes the component to the superclass. The `unnamed` package is unclear. I want these types to be exactly the ones the generated base class and `mapBindings` expect, which I believe are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I still need to check that the `BottomsheetDemoSlotTutorialBinding` superclass constructor takes `DataBindingComponent`. I'll also confirm that nothing else relies on the `unnamed` classes.

The change is a straight type swap: the two imports, the `sIncludes` field type and both constructor parameter types. The slot order, the view count, the static initializer and the `mboundView0` root stay as they are. I'm not adding a compatibility shim, because keeping `unnamed` around would mean two parallel binding hierarchies. The same swap is needed in the other Impl classes, such as PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers and GalleryBreadCrumb. For tests, the build must compile with no references to `unnamed`. Inflating this sheet should yield non-null ivThumbnail, videoBox and videoPlayer views in their expected slots.